IntegratedFitFragment, and several activity helpers, refer to Android resources through `R$layout` and `R$id` imports instead of the normal `R` class. This is unusual and fragile against the generated resource classes. The resource references should use the standard `R.layout` and `R.id` form.

Right now IntegratedFitFragment imports `com.calvitor.R$layout` and inflates `R$layout.fit_inetgrated_fragement` in its view-creation method. The `$` form names the nested class by its binary name, which is unclear in Java source and depends on how that nested class is resolved. The idiomatic and expected form is to import `com.calvitor.R` and write `R.layout.fit_inetgrated_fragement`. I am not renaming the misspelled layout name, because that would also require renaming the resource file itself. Inflation behaviour, including the listener reset before it and the saved-state restore after it, stays as it is.

The same pattern shows up in the activity helper classes, such as WeightDisclaimerTouchListener, FoodSearchFocusListener, DelayedWeightUpdater and GoalWeightEditorListener, which use `com.mivatia.mydietcoachprilib.R$id`. They get the same treatment: import the library's `R` and refer to `R.id.*`. Other files probably follow this pattern too, so I'll search for the remaining `R$` imports. A successful compile is the main check. A quick inflation test of the fragment would confirm that the layout still resolves.